The mark-items-read dialog is built on an in-house base dialog class and depends on hooks and helpers whose names say little, such as a single-letter builder call, a single-letter call that adds the Cancel button, and a manually set "called" flag in onDestroy. Other fragments in the app are moving to the standard AndroidX fragment lifecycle, and this dialog should follow. Today it is hard to read, and it is fragile when the base class changes. The dialog should behave exactly as before: same title, channel spinner, pickers, OK and Cancel buttons, and state restored after recreation.

MarkItemsReadDialog extends BaseDialogFragment and overrides createDialog rather than the framework's onCreateDialog. It reads its arguments from a `this.arguments` field. In onDestroy it releases the pooled channel list and then sets `this.called = true` to mark the callback as handled. It builds the dialog with `new AlertDialog.Builder(context).a()` and adds Cancel through `alertDialog.k(BUTTON_NEGATIVE, text)`. It is unclear what `a()` and `k()` mean without looking elsewhere. The dialog only works as long as the base class keeps forwarding the real lifecycle into these custom names.

The fix is to extend androidx's DialogFragment directly and use the public API everywhere. createDialog becomes onCreateDialog, `this.arguments` becomes getArguments(), the builder call becomes create(), and the negative button goes through setButton like the positive one already does. In onDestroy I replace the flag assignment with super.onDestroy(). With a real DialogFragment parent, skipping the super call would make the framework complain that the super method was not called. The flag was probably the base class's way of tracking the same thing. I keep the pool release before the super call so the channel list is still returned under the same key string.

One detail is the Cancel button. AlertDialog.setButton has overloads that take a Message or an OnClickListener. Passing a bare null is ambiguous, so I cast it to DialogInterface.OnClickListener. A null listener still dismisses the dialog, which matches the current Cancel behaviour as far as I can tell. I could add an explicit listener that calls dismiss(), but it would add nothing.

Other parts have to line up. The database handle comes from TransactionManager, and I switch to its readDatabase field. I need to confirm that field exists and is the read-only handle the query with QuerySpec(6, null) expects. The picker listener type becomes PickerValueChangeListener. That needs checking in its own file and in its constructor, which takes the dialog. The saved-state comment names the creation method, so I update it to say onCreateDialog. The "mBoundedLabelChannelObj" key in onSaveInstanceState stays the same, so restoring after recreation keeps working. LabelSpinnerListener2 and ChannelSpinnerAdapter each read MarkItemsReadDialog.TAG into a local they never use, and I drop those reads. Any callers that show this dialog through helpers from the old base class still need a look, because they now get a plain DialogFragment.

Edge cases stay as they are. When there is no activity, the context still falls back to AppContextHolder.appContext. When savedInstanceState is null, the channel comes from the arguments bundle under BOUNDED_LABEL_CHANNEL_OBJ_KEY. When it is not null, the channel comes from the saved byte array. If getArguments() returns null, the existing null check on the bundle covers it. The minute picker is still saved only when it is non-null.

A test should check four things. The dialog opens with its title and both buttons. Cancel dismisses it without marking anything. After rotation the selected channel and the day, hour and minute values come back from the saved bundle. Destroying the fragment releases the channel list and throws no lifecycle exception. It is also worth checking that OK still marks the older items of the chosen channel as read.